In the screen recorder test, the output-path check is split into two assertions. One does a prefix/suffix test and the other applies a regex to the remaining substring. This is redundant and harder to read. The test should state the expected file path as one exact match on the storage directory plus a timestamped, quality-tagged mp4 name. The repeated start() call also needs a note explaining its purpose.

Right now recordsToMp4AndAnnouncesFile asserts that the output path starts with the external-storage video directory and ends with "_quality3.mp4". It then slices off the directory and matches the rest against a digits-dash-digits pattern. The second assertion already covers the suffix, so the endsWith check adds nothing. Splitting the check also means a failure in the second one prints no path. I'll fold both into a single matches() call built from Pattern.quote(dir) followed by the timestamp pattern. Quoting matters because the directory comes from Environment at runtime and contains dots, as in "com.example.yxh27", that would otherwise be regex wildcards. The path stays as the assertion message so failures are readable. This needs the java.util.regex.Pattern import.

The bare recorder.start() after startRecording() looks like a stray duplicate. It is actually there to prove that starting while already recording does not emit a second "start" event, and the events list assertion pins that down. A short comment will say so. Nothing else in the test changes, including the 1280×720 dimension checks.